The speed-test tab fragment no longer builds against the app's speed-test code. It still points at an older speed library's view model and info classes, and at setter-style methods on the saved result bean. The standalone speed-test screen is already being moved onto the app's own speed-test task. The tab should work the same way: start a real test when it opens, show live progress, ping delay and the final figures, and save a dated history entry with the Wi-Fi name and device model. Both entry points should then behave consistently and can be tested.

Right now the fragment gets a `SpeedViewModel` from `ViewModelProviders`, calls `reset()`, creates a `SpeedInfo`, and observes `getCounter()` with an androidx `Observer<CounterState>`. It switches on the state carried by each `CounterState`. In the delay branch it writes `value.count` into `nds`, or -1 when there is no usable reading. In state 6 it passes the count to `addValue`, then after a delay shows the "测速完成" toast and fills a `GSNetSpeedBean` through `setWifiName`, `setDownSpeed`, `setNds`, `setCreateTime` and the other setters. The trouble is that these types come from a library the rest of the app is dropping. The activity is being moved onto `SpeedTestTask` and `SpeedTestResult`, so the fragment is the last caller of the old API.

`SpeedTestTask` is now a real androidx `ViewModel`. It exposes `getProgressObservers()` as a `MutableLiveData<CounterState>` and has `runTest()`. That means the fragment can keep its structure. It still obtains the task through `ViewModelProviders.of(this)`, scoped to the fragment, and still observes with the same androidx `Observer<CounterState>`. Only the class names and method names change. I want to follow the activity's pattern exactly, not invent a second way of driving the test, so that the tab and the screen report progress identically. `runTest()` replaces `reset()`: it clears the stopped flag and sets the last count to -1 before it starts, so it covers both resetting and kicking off the test.

The result object needs matching fields. The delay branch writes to `netDelay`, and I keep the -1 sentinel for the no-reading case. The state 6 branch is the subtle one. The old `addValue(data)` accumulated samples. State 6 is the single final reading, so I assign it straight to `averageSpeed`. That is probably what `SpeedTestResult` expects, and I should check it against that class and against how the activity handles state 6. The null check on `value` stays, because LiveData can emit null and the observer is declared with a nullable parameter.

The bean side is mechanical. `GSNetSpeedBean` now exposes Kotlin properties; the new test builds one with `wifiName`, `downSpeed` and `createTime` inside `apply`. So the setter calls become property assignments for `wifiName`, `downSpeed`, `upSpeed`, `nds`, `deviceName` and `createTime`. The timestamp format "yyyy-MM-dd HH:mm" stays as it is, and so do the text views the values are read from. I will keep the parenthesised expression around the date call so the assignment stays a plain expression.

Other code has to move with this. The activity switches to the same task and result types, including `SizeValue` and `getMaxSpeed`/`setMaxSpeed`. `SpeedTestTask` itself swaps its base class and its observable type for androidx ones. Any remaining references to the old library's packages need a look, and so do the build dependencies, before the old library can be removed. I also need to confirm that nothing else reads the old `nds` or `addValue` names on the info object.

For tests, the Robolectric suite runs against a local stub server that throttles a fixed-size download, with the ping host set to localhost. For the tab, the test should host the fragment with a known Wi-Fi name, wait for the run to finish, and check three things: the completion toast appeared, a history entry was saved with the Wi-Fi name and a time in the expected format, and the entry is shown in the list. The delay field should read "0.00" when no ping result arrives. The measured speed should fall within a sane band around the server's throttle rate, not exactly match it.